A numeric field created with leading zeros (for example tam 5 with len set) should show the bare value, such as "42" instead of "00042", when it gains focus, so the user can edit it. Today the zeros come straight back. Fields without len should also stop being zero-padded.

Right now fNum.setText sends every value through geral().zeroAntes(t, tam), whatever len is. The focus handler works out a trimmed texto and then calls obj.setText(texto). That call goes back through the overridden setText, so the zeros the handler just removed are added again. A field with leading zeros therefore never shows the plain value for editing. Padding is also applied to fields that never asked for it. I will make the override pad only when len == 1 and pass the text through unchanged otherwise. In the handler I will call fNum.super.setText(texto) so the trimmed value skips this class's override. I prefer this to adding a flag or re-stripping afterwards. One thing to check is that callers of fields without len do not depend on the old padding.

fIntervalo has the same override and the same listener pattern, so it gets the matching fix. The test should build new fNum(5, 1), call setText("42"), simulate focus gained on the EDT, and assert that getText() returns "42".